In the article space list, swipe-to-delete is disabled for any space whose name merely appears inside the fixed list of protected names. A user-created space named something like "厅" therefore can't be deleted. A null name crashes the row. Only spaces whose name exactly matches a protected entry should be locked. Every other space should stay deletable by swiping.

Right now onBindViewHolder calls setSwipeEnabled(!nonDeletableSpaceNames.contains(info.name)), and nonDeletableSpaceNames is the single string "户型图,餐厅,客厅,卫生间". String.contains does substring matching, so a custom space called "厅" or "卫生" is treated as protected and can't be swiped away. It would throw on a null name. The field's own comment even describes this. The fix I want is whole-entry matching. I split the string on commas and test membership with Arrays.asList(...).contains. I keep the comma string rather than converting it to a Set field, so the change stays minimal. List.contains also returns false for null instead of throwing, which means a nameless space becomes swipeable. Splitting on every bind is cheap for four entries.

The other ArticleSpaceAdapter has the same bug with its officialSpace list and needs the identical change. Both field comments need updating to describe exact matching. A test should check that "客厅" is locked, "厅" and "客厅2" are swipeable, and a null name doesn't crash.